In the view-rules test setup, the layout params for the list and the header view use a bare -1 for width. A reader has to recall that -1 means "match parent" to follow the layout. The width should be stated explicitly, so the test stays easy to read and maintain without changing how it behaves.

The test builds a FrameLayout root and adds a NotifyingListView and a plain header View. Both get FrameLayout.LayoutParams with a width of -1 and fixed heights of 400 and 50. The -1 is the platform's value for MATCH_PARENT, so the layout is correct. The literal just hides that intent, and someone skimming the test could read it as a typo or a special sentinel. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both widths. I'm using the inherited constant on FrameLayout.LayoutParams rather than ViewGroup.LayoutParams so it reads alongside the constructor.

The heights stay at 400 and 50. They are real pixel sizes the test relies on, so no constant applies to them. The behaviour is identical, because the constant resolves to the same value. Nothing else in the file needs to change. The existing assertions already cover this setup, and no new test is needed since no behaviour moves.